The speech sync has no test that runs it the way the system does: through the sync service's binder, ending in one of its finished broadcasts. The topic sync test already drives its service this way, but its helper is private and fixed to the topic service, authority and broadcasts, so a speech test cannot reuse it. I want speech sync tests that start a real sync through the service, wait for it to finish, and then check the unpacked files and playback, without copying the binder and broadcast setup a second time.

Today the topic test's private `sync()` does several things. It registers a local broadcast receiver for `TopicSyncAdapter.ACTION_FINISHED_SUCCESS_SYNC` and `ACTION_FINISHED_ERROR_SYNC`, and builds `TopicSyncService` with Robolectric. It sets the calling uid to `Process.SYSTEM_UID`, because the adapter's binder answers only the system. It then calls `startSync` through `ISyncAdapter.Stub.asInterface` with the topic authority and the app's account, resets `ShadowBinder`, and waits in `AppHarness.waitFor` for the first action received. Each of these is tied to the topic service, its authority and its actions.

The speech sync test needs exactly the same steps for `SpeechSyncService`, the speech authority and `SpeechSyncAdapter`'s finished actions. I could copy the helper into the new test or add a shared base class. A copy would let the two drift apart, and a base class is heavy for one function. Instead I'll lift the helper to an internal top-level function in this package. It takes the service class as `Class<out Service>`, the authority as a string resource id, and the end actions as a vararg. Because it is no longer inside a test class, it gets the application from `RuntimeEnvironment.getApplication()`. The filter starts empty and gets each given action added. The topic test's `sync()` becomes a one-line call, so its behaviour should stay the same. I'll take the binder from `onBind` before setting the system uid, so the uid is in place only for the `startSync` call, and still reset it afterwards.

The speech sync fetches each selected topic's zip and unpacks it, which probably takes longer than a topic sync. So I'll pass an explicit 20000 to `waitFor` instead of relying on its default, and I need to check that this value means what I expect in `AppHarness`. The function returns whichever given action arrives first, so a test can assert success or error directly.

The speech tests should pin down several things. A sync ends with the speech success broadcast. A word whose zip was present is played from its unpacked mp3, while another is spoken by text-to-speech. A zip missing at one sync is fetched by the next. The existing topic tests must still pass through the shared path.